The sign-up screen for creating a new account with the app's own members service is not wired into dependency injection. Opening it leaves its presenter and helpers unset, so a new member cannot fill in email, member id, password and postal code and get an account. The screen should open with everything it needs, send the registration, and on success end with the new member stored and signed in. It should also carry any login state it was handed and be able to send the user on to sign-in.

The account module already registers an AndroidInjector factory per activity, keyed with @IntoMap and @ClassKey. For the enter-password screen, the factory pulls providers for analytics, data manager and related pieces, builds the presenter by hand, and reads the search string and login state from the intent. The registration email screen has no entry in that map. So when it starts, nothing sets its public lateinit fields (networkUtilsDelegate, intentDelegate, commonHelper) or its presenter, and the first use of any of them fails.

I'll follow the existing pattern and not introduce a different injection style. I'll add a factory that sets those three fields directly. It then builds a RegistrationEmailAddressPresenter from the data manager, analytics, authentication, mappings, network utils, crash reporter and member query provider, and passes the activity in for its view and helper roles. The Registration comes from the "ARG_REGISTRATION" extra and the LoginState from "enter_password_state". That state falls back to LoginState.Default.INSTANCE when the extra is missing, the same way the password screen does. The Registration itself may be null on a first launch with no extra, so the presenter has to tolerate that. The activity side also needs reconciling: analyticsContext and screenName become overriding properties, and the form-reset, error-clearing and navigate-to-sign-in methods the view contract now asks for need filling in.

A Robolectric test should launch the screen with real local services and submit the form. A valid sign-up should finish with RESULT_OK, leave the member logged in, and that member should be able to log in with the same password afterwards. A malformed postal code should show "Please enter a valid postal code" and send no request. An invalid email should also be refused.